Graphic labels pass through label collision handling twice. The visitor starts and finishes text collision handling itself, but the graphic's own start and finish of processing already do that. The result is doubled or nested handling. Each graphic's texts should go through its label collision handler exactly once.

Right now the visit method calls graphic.startProcessing, then sets the graphic's label collision handler on the target and calls startTextCollisionHandling, draws the primitives and their labels, and calls finishTextCollisionHandling before graphic.finishProcessing in the finally block. As far as I can tell, startProcessing and finishProcessing already install the handler and bracket the text collision handling. The class comment says the same: clip, text bounds, background and handler are set around the graphic's drawing. So the visitor's extra bracketing probably nests a second session inside the graphic's session. The texts can then be laid out or flushed twice. Also, the visitor's finish call sits inside the try, so an exception would skip it.

I'll make the graphic the single owner. I'll drop the handler setup and the start and finish calls from the visitor and leave a short comment saying where that work happens. The drawing order stays the same: shapes first, then labels. I also want to check that startProcessing and finishProcessing really do this for both the 2D processor and the getGraphics3D target. A test should render a graphic with labels and assert that each label is handed to the collision handler and drawn once. It should also check that an exception while drawing still ends the handling through finishProcessing.